When the phone has no network, the OAID lookup that starts with the home screen does not give up quietly. The certificate download throws its network error out of the lookup instead of reporting failure, so the lookup can fail outright. Also, once one lookup has delivered a result, later lookups can ignore their own callback. Offline, the lookup should end with a null OAID, and every call should get its own result.

The certificate download calls okHttpClient.newCall(request).execute() directly, so a connect failure escapes as an exception rather than the failure Result the function is declared to return. Its callers then never reach the "no certificate, give null" path. I'll wrap only execute() in runCatching and return Result.failure on error, leaving the isSuccessful handling as it is. SearchPoiApi has the same problem, and a network failure there should likewise become a failed Result.

The second problem is isCall in the OAID flow. It is set to true before the one retry with a fresh certificate, and it also drives the forced download. Nothing resets it, so any later getOaid starts with it already true. Its callback is then treated as already answered, and a 1008616 goes straight to null without a retry. I'll reset isCall to false inside suspendCoroutine, just before InitSdk, so each call waits for its own callback. That reset also hits the nested retry call, though, so isCall alone can no longer stop a second 1008616 from retrying forever. The null branch has to test isRefresh as well, meaning this call is the refreshing one. isRefresh is probably fixed before the reset, and I need to check that it is. A test should run getOaid with the server unreachable and assert null, without an exception or a hang.